Flag reads do not agree on how to get the flag factory from the feature-flag holder (`FeatureFlags2`). The direct-boot providers and the fitness device duration and flag providers call it one way, while `DataMapWrapper` already uses `get()`. `DataMapWrapper` also uses different names for reading long and boolean values than the rest of the code. I want every call site to use one accessor and one pair of value readers. Nothing about behaviour should change: each read keeps its namespace, id and type. A single naming lets these sites build and be maintained as one pattern.

`DirectBootSwitchProvider.get()` switches on `this.index`. Cases 0 through 3, 5 through 15 and the default each take the flags context from `this.provider`. For the lower indexes it casts `this.provider` to `FlagsContextProvider1`. From case 15 on it casts to `FlagsContextProvider2`. It then reads `featureFlags`, casts that to `FeatureFlags2`, and calls `getFlagFactory()` to get a `FlagFactory`. Next it creates a flag in the "tiktok.directboot" namespace under a fixed numeric id and reads it as a boolean or a long. Case 4 is the exception: it returns `isEnabled()` from the context and never touches the factory.

The trouble is the accessor name. `DataMapWrapper` reaches the same `FlagFactory` from a `FeatureFlags2` through `get()`. So the holder exposes its factory as a plain provider-style getter, and `getFlagFactory()` is probably a name that either no longer exists or duplicates `get()`. I still need to check this against the `FeatureFlags2` declaration. Either way, two names for the same step is what I want to remove.

I could add `getFlagFactory()` as an alias on `FeatureFlags2`, so that these call sites stay untouched. I would rather not. It leaves two spellings for one operation, and the next reader has to wonder whether they differ. Switching the callers to `get()` matches the form `DataMapWrapper` already uses and keeps the holder's surface as it is. The same reasoning applies to the value readers. `DataMapWrapper` calls `getLong()` and `getBoolean()`, while the providers use `getLongValue()` and `getBooleanValue()`. I'll move `DataMapWrapper` to the `*Value` names rather than keep both.

The edit in this file is mechanical, but I have to watch what must not move. Every case keeps its namespace string, its id, and its boolean-or-long reader. Cases 13 and 14 and the default stay long reads. The comments note registered defaults of 60000 and 0 for 13 and 14, and 24 for the default. Case 4 keeps reading `isEnabled()`. The `FlagsContextProvider1` and `FlagsContextProvider2` casts stay where they are, since the comments tie the second group to the flags `IndexedFlagConfigurer(3)` registers. Only the accessor between the `FeatureFlags2` cast and `createFlag` changes.

The same substitution has to happen wherever `getFlagFactory()` appears:
- `DirectBootFlagProvider`, which reads "45709004" through `ActivityContextProvider4`.
- `DurationValueProvider` and `FlagValueProvider`, which read the fitness_v2 device ids through `SourceWrapperProviderD.create().flagSource`.
- Probably further providers built on the same pattern.

Then there is the reader rename in `DataMapWrapper`. After the edits I'll search the project for any remaining `getFlagFactory()`, `getLong()` or `getBoolean()` on flag objects, so that no call site is left on the old names.

For tests, I'd pin down that each index of `DirectBootSwitchProvider` returns the value of its own keyed flag, with the correct boxed type: `Boolean` for the boolean cases, and `Long` for 13, 14 and the default. A fake `FeatureFlags2` whose `get()` returns a recording `FlagFactory` can assert which namespace and id each index requested. A separate check should confirm that index 4 follows `isEnabled()` and creates no flag. A similar spot check on `DataMapWrapper` should confirm that ids "197", "293" and "300" still return the long and boolean values they returned before.